The mesh bind-device connect screen's observers switch on `Resource` results with `when` blocks that only cover some of the states. After a toolchain or Kotlin upgrade these non-exhaustive `when`s cause build errors or warnings. The screen should compile cleanly while keeping its current behaviour for each state.

In `BindDeviceMeshConnectFragment`, three LiveData observers branch on the `Resource` value with a `when`. Each one handles a few cases, such as `Resource.GenericError` showing a Toast or calling `onFail("设备绑定失败")`, and has no fallback. When `Resource` is a sealed type and the `when` is used as a statement, newer Kotlin versions warn about or reject a non-exhaustive `when`. Other call sites in the project probably hit the same problem, so those files likely need the same treatment.

The fix is an empty `else -> {}` branch in each of the three observers, so that unhandled states stay no-ops exactly as before. I am choosing this over writing out every `Resource` subtype because that would add boilerplate and break again whenever a new state is added. A test should check that the loading and error paths still behave as they do now, and that states not handled today still do nothing.